The "mine" screen tests fail when a loading dialog is up at the same moment as the dialog the test means to use. The tests always act on the latest dialog. When a progress dialog opens above the date picker or a confirm dialog, the test looks in the wrong dialog and fails, even though the wanted view is on screen. The tests should find and tap the right dialog no matter which dialog is on top. The per-test setup should also stop resetting app and library static state through reflection, so the tests do not depend on private field names.

Right now `tapInDialog` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and searches only its decor view for the text. The birth-date step does the same: it casts `getLatestDialog().findViewById(R.id.year)` to a `WheelView`. Both assume the dialog the test cares about is the most recent one. When the screen also shows a progress dialog after the picker or confirm dialog opens, that assumption fails. The latest dialog is then the spinner, the text or view lookup comes back null, and the test fails even though the picker is open below it.

The fix I want is to search, not to guess. `ShadowDialog.getShownDialogs()` gives every dialog that has been shown, in order. I walk it from newest to oldest and skip any that are no longer `isShowing()`, because dismissed dialogs stay in that list. I stop at the first one that holds what I need. For tapping, the test is whether the text is found in the decor view. Then the existing climb to the nearest clickable parent runs as before. For the wheel, I add a small helper, `shownDialog(id)`, that returns the newest showing dialog where `findViewById(id)` is not null. If none matches, it throws an `AssertionError` naming the id. I rejected waiting for the progress dialog to go away first. That would put timing into every dialog step, and it would still fail if the spinner stays up while the picker is usable.

Some edge cases. If the same label, such as "确定", appears in two showing dialogs, the newest one wins. That matches what a user would see on top. The assertion message can no longer dump the texts of one particular dialog, because there may be several. It becomes a plainer "no shown text … in a dialog". Searching newest-first also means a progress dialog that happens to contain the text would be chosen first. That seems unlikely for labels like "确定".

Separately, `freshProcess` resets `MineFragment.mineFragment` and `EventBus.defaultInstance` via `ReflectionHelpers`. These resets tie the test to private field names. If that static field goes away or is renamed elsewhere, setup breaks for every test in the class. I'm dropping both resets, along with the now-unused imports, and keeping only the external-storage state setup. Whether stale state could still leak between tests depends on the rest of the project. The shared base's cleanup after `STARTED.clear()` probably needs a short `settle` so pending work finishes between tests, and that still needs a look. In the same spirit, the teacher-profile waits in the message tests should wait until the profile's `R.id.container` has children, not until "咨询" appears.

The tests should pin down two things. Setting the birth date to 2008 works when another dialog is showing too. Tapping "确定" in that state updates the row to the formatted `2008-MM-DD` for today's month and day. The rest of the mine flows should keep passing without the reflective resets.